Several tests put private-network addresses into their fixtures: an imported profile's remote proxy, a saved proxy entry, a rewritten remote host, and a URL that should pass through unresolved. Test data should use only loopback addresses, so nothing in the suite points at a real local network and all fixtures follow one convention.

In the profile menu test, the imported profile text declares an http-proxy on a private-range address at port 80, and the proxy-delete test stores a ProxyEntry named "office" on a private-range address at port 8080. Neither test depends on what the address is. The import test checks rename and delete behaviour, and the delete test chooses the entry by name and confirms. So I can swap each address for a loopback one without changing what the tests cover. I also move the imported profile's proxy port to 8080 so both fixtures in this file look alike.

The same convention has to reach the other tests. In RulesTest, the URL that HttpQueue.resolve should leave untouched needs a loopback host that differs from the configured panel address. That still shows only panel URLs get rewritten. PanelConfigTest must write and assert the same new remote host.